The month calendar builds its day numbers from a range type, vh.d_2, whose name says nothing and which takes an extra step argument. It should use the standard Kotlin integer range so the code reads plainly, with the calendar grid laid out exactly as before.

Today the weeks list concatenates paddedDays with the list from dh.m_2.i0 over new vh.d_2(1, daysInMonth, 1), then dh.m_2.F chunks the result into sevens. The third argument is probably a step of 1, but vh.d_2 is an unclear name, and readers have to guess that it is an inclusive range. The standard kotlin.ranges.IntRange(1, daysInMonth) is inclusive with step 1, so it should yield the same sequence of day numbers. I am swapping in the standard type rather than adding a local helper or a comment. The same substitution is probably wanted wherever vh.d_2 appears, including its contains checks and its iterators, so range types stay consistent across the code.

Edge cases come from the existing comment. With columnCount 3 and daysInMonth 31 there are 34 cells, five weeks, and the last week holds six entries. With daysInMonth 0, IntRange(1, 0) is empty, so only the blanks remain. A test should pin down both cases, plus a full 31-day month whose days run from 1 to 31 in order.